The app's dependency graph has drifted from the classes it builds, so several providers no longer match the constructors they call. The password repository now stores through the shared DataStore. The remote model and the BMD live-stream manager expect category loggers. The live-stream model and the endpoint manager have new constructors. The hardware-camera controller should not reuse the app's own state. The settings helper also needs the session checker, which the graph does not provide. The graph should build each of these as the classes now expect, so injection works again and each component logs, stores and reports state correctly.

Today the component sets up singleton providers by index and skips 43 entirely. The switch has no case for it, so nothing in the graph can ask for the session checker. The settings helper is filled with the remote control manager, a fresh value state flow and an unspecified last property id, but it gets no session checker. The helper now expects one, so I need a provider for it and a way to hand it over. The checker's corrections feed the subordinate settings checker. It takes the camera model, the settings model, the cloud model and the device support checker. I register sessionCheckerProvider as singleton(43) and add case 43, which constructs SessionChecker from those four. In the helper I assign lazy(sessionCheckerProvider) and not a resolved instance. The camera model already holds lazy references to the subordinate remote and settings models, so there is probably a cycle risk. Deferring the lookup costs nothing and keeps the helper's creation from pulling in the whole camera graph too early.

Several other cases no longer fit their constructors. RemoteCamerasPasswordRepository is still built from the application context, but it now persists through the DataStore, so I pass the store from dataStoreProvider. RemoteModel and BmdLiveStreamManager both want a category logger, not the whole LoggerManager. I pass getCategoryLogger with REMOTE for the first and LIVE_STREAM for the second. That way remote and live-stream messages land under their own categories and do not mix with the general log.

The live-stream side has moved into the livestream package. EndPointManager is now constructed with no arguments, and BmdLiveStreamManager no longer takes the context and app scope. I spell out the fully qualified names so the old unqualified references cannot resolve to a stale class. LiveStreamManager's cast of the endpoint manager changes to match. LiveStreamModel is still created empty, which leaves it with nothing to work on. It now takes the app scope, the live-stream manager, the settings manager and the property subscription manager, and I wire those in.

The hardware-camera controller is the subtle case. It currently receives the AppStateModel cast to AppStateFlows. That means its connection state, frame rate, resolution and shutter display would be the phone's own state and not the attached camera's. A separate state holder fixes this. It implements AppStateFlows, reads connection state from the remote control manager's hwCamRepository, and starts the shutter measurement from the settings manager's current value. I build it inline in case 110 rather than giving it its own singleton, because only this controller uses it. Calling remoteControlManagerProvider.get() twice there is harmless because the provider is a singleton. The SlateSender cast becomes fully qualified under the hwcam package as well.

Some edge cases need care. The shutter measurement is copied from settings only once, at construction. Later changes come through updateShutterMeasurement, not from settings, so a test should check the starting value and not expect the two to stay in sync. The slate view model's old case body belongs to the provider file and needs a separate look. The view-model switching provider's imports also need checking, since those slate helper classes are no longer referenced there.

A test should check several things. The session checker resolves as a single instance and the helper gets it lazily. The hardware controller's connection state follows the repository and not the app state model. The password repository reads and writes through the injected DataStore. The remote model's and the BMD manager's output goes to the REMOTE and LIVE_STREAM categories respectively. Building the full graph once, without a missing-constructor or cast failure, would catch most of this drift.